The presenter callbacks, FreeCostListAction among them, implement an interface imported as rx.a.b_2, with the callback method named a. These names are unclear and do not match RxJava's Action1 with its call method. I want them to use the standard RxJava callback type so they read clearly and fit the normal subscribe API.

FreeCostListAction implements b_2<List<FreeCostBean>>, imported from rx.a. Its method a(List) passes the list straight to presenter.view.showFreeCosts. Where the name b_2 comes from is unclear. It is plainly a one-argument callback, which in RxJava is rx.functions.Action1 with call(T). So I will switch the import and the implements clause to Action1 and rename a to call. I am not adding a shim or an alias, because the matching callbacks across the presenters get the same rename: MarkListConsumer, HistoryListConsumer, DialRecordsAction, GameTypeListAction and others. A partial rename would leave two callback types in use.

The body stays as it is. It still passes null through, and it still assumes the view is attached, as its comment says. Changing that is outside this work. Each subscribe call site probably needs a look to confirm that it accepts an Action1. A test should check that call forwards the exact list to showFreeCosts.